The playlist screen's view model has fallen out of step with the data layer and use cases it depends on. It calls repository and use-case entry points that the sibling playlist and series screens no longer use. Tapping an episode, or opening its in-card menu, from the playlist screen has no handler in the view model. When the playlist's queue turns out empty after "listen", a null episode is still passed on for selection. The screen should load, share, queue and navigate the same way its siblings do, and an empty queue should select nothing.

Right now `PlaylistViewModel` loads the playlist through `playlistsRepository.getPlaylist` and the first page of episodes through `podcastsRepository.loadPlaylistEpisodes(playlist.id, 1, 10)`. It pairs download state with `podcastsRepository.observeDownloadsRefresh()`. It calls `createShareUrlUseCase(item)` and `addPlaylistInverseToQueueUseCase.invoke(...)` as invokable objects. It reads the queue through `queueRepository.queueForPlaylist`. The sibling view models (playlist all-episodes, series all-episodes) are moving to `podcastsRepository.cmsService.getPlaylist` / `getPlaylistEpisodes` and to named use-case methods such as `createShareUrl`. I want this screen on the same surface so the playlist view models don't diverge.

Within each call site I change as little as possible. The detail view still fetches only page 1 with size 10. The count in that result still drives the button choice, so the comment about never showing more than 10 episodes stays true. The download observation becomes `downloadTracker.observeDownloads().combine(podcastsRepository.refreshEvents)`, with the same effect of rebuilding sections on either emission. In `onShare` the failure path still goes to `handleError`, success still goes to `submitInput`, and the share is still logged either way.

The listen flow keeps its ordering: `addPlaylistInverse(item.playlistId)` must complete before the queue is read, or the first item might not belong to this playlist. The read becomes `queueRepository.queueDao.observeQueueItem(item.playlistId).firstOrNull()?.episode`, taking the first emission only. The behavioural change is for the empty case. Instead of handing null to `selectEpisode`, I only call it when an episode exists, via `episode?.let(::selectEpisode)`. An empty queue therefore selects nothing, and I update the comment to say so. The analytics call `logPlaylistListen` stays between queuing and reading.

The screen also needs to navigate from an episode row. `openEpisode(episode)` asks `openEpisodeDialogUseCase.buildDirections(episode)` for directions and navigates only if it gets a non-null result. `navigateToInCardMenuEpisode(episode: Episode?)` navigates to `MainNavGraphDirections.toInCardMenuEpisode` when the episode is present and does nothing for null. I route through the use case for the open action rather than building directions here, so the decision about which destination to use lives in one place. This needs imports for `MainNavGraphDirections` and `Episode`. It also needs `openEpisodeDialogUseCase` to be available in this class. The constructor injection, `queueRepository.queueDao`, `refreshEvents` and the fragment/adapter wiring that will call the two new functions all still need a look.

Tests should check four things. Loading requests episodes with the playlist id, page 1 and size 10. "Listen" queues the playlist before reading the queue. An empty queue results in no `selectEpisode` call. Share logging happens on both success and failure. For navigation, `openEpisode` should navigate exactly when `buildDirections` returns directions, and `navigateToInCardMenuEpisode(null)` should not navigate at all.